Screens can only show a status as a one-line badge, so there is no way to show a fuller status message: a tinted card with an icon, a title, an optional explanation and an optional action button. Java-side callers need to be able to show such a card too.

Today the status UI offers only StatusBadge: a single line of text tinted by a tone. I'm adding a StatusCard composable beside it. It takes its colour from TextTokens.colorOf(tone) and falls back to the theme's primary colour when the tone is null or unknown. It skips the icon when TextTokens.vectorOf returns null and skips the body when it is null or empty. It shows a TextButton, run through ButtonActions.run, only when both actionLabel and action are non-null. It fills the width with a light tint behind it.

Java code calls composables through static bridges in this class, so I'm adding a matching static StatusCard that takes the composer and Compose's changed and defaults masks. It forwards the seven arguments, unwraps the composer with lo1.realOf (an unclear name, but used as the unwrapping step), and passes 0 rather than the caller's mask, so nothing is skipped by mistake. Tests should cover a missing body, a label without an action, and a null tone.